The LaunchApp test starts the app on its own. It fakes an Acer device, grants camera and microphone permissions, fires the manifest's launcher intent and follows every activity that gets started after it. This sequence duplicates what the shared start-up in the `Screens` test support already does, so the two can drift apart and the screenshot may stop showing what the other tests see. LaunchApp should reach the main screen the same way the rest of the tests do, and still print the shown activity and its fragments and write the screenshot.

Right now `launch()` does all of its own setup. It sets `ShadowBuild` brand "acer" and model "C01" and grants `CAMERA` and `RECORD_AUDIO` on the application shadow. It then asks the package manager for the launch intent and starts it through a private `start` helper, which builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. After that it idles for a further second and loops over `getNextStartedActivity()`, starting each forwarded activity in turn. Only then does it print the activity class and its fragments, draw the decor view into a bitmap and save target/live360.png.

That setup is exactly the kind of thing that belongs in one place. `Screens.startMain()` probably already performs the same device faking, permission granting and forwarding to the main screen for the other tests. Its result exposes `get()`, which returns the activity. So I'll replace the whole block with `Screens.startMain().get()` and drop the private `start` method. Keeping a second copy here would only let the device model, permission list or idle timing diverge. Before I rely on it, I need to check that `startMain` really follows the launcher chain, or lands directly on the same final activity, and that it idles long enough for fragments to be attached. Otherwise the printed fragment list and the screenshot would change.

Many imports then go unused: `Manifest`, `Application`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ShadowBuild`, `Duration` and the static `shadowOf`. They should be removed. The class Javadoc talks about starting via the launcher intent on a supported Acer model, so it still needs a look to make sure it fits the shared path. The test itself should still confirm that a non-null main activity comes back with its fragments present and that the PNG gets written.